The player's army data on the helicarrier is now represented by a reworked army model, and the data store exposes it under a new name. The helicarrier armies list adapter still expects the old army class and its slot getter, so it no longer fits the rest of the screen: the fragment and battle deploy dialog that listen for selections now work with the new model. The adapter should move onto the same model and key its cells by the model's identifier. Listing, selecting, disabling and settings for army slots should behave exactly as they do today.

Today the adapter treats every list item as an `Army`. When the item list is rebuilt, it fills `slotPositions` by calling `getSlotId()` on each army and mapping that value to the item's index. It then drops selections whose slot is no longer in the list. `selectSlot` looks up the index for a slot id and passes the cast item to `armySelectedListener.onArmySelected`. `bindArmyCell` reads the slot id to reapply selection state on every rebind. The view holder's `bindArmy` checks `disabledSlots` by slot id and removes the click listener for disabled cells. It also hands the slot id to `settingsListener.setSlotId`. `ArmyClickListener` holds an `Army` and calls `selectSlot(army.getSlotId())`.

The need comes from outside this file. The army type is being replaced by `PlayerArmyModel`, and its identifier is read with `getLoadoutId()`. The listeners already show this: `HelicarrierArmiesFragment.onArmySelected` takes the new model and puts `getLoadoutId()` into the dialog's slot argument. `BattleDeployDialogFragment` holds a `PlayerArmyModel` as its selected army and sends `getLoadoutId()` as `army_slot_id`. Because those classes implement `onArmySelected`, the interface declared in this adapter has to carry the new type, or they stop matching it.

I am changing the types and getters in place rather than wrapping the new model in the old class or adding a conversion layer. A wrapper would keep two army representations alive in the same screen, and the casts from `getItem` would have to know which one the list holds. Using the model directly keeps one type from the data store through the adapter to the dialogs. The internal names, `slotId`, `slotPositions`, `disabledSlots` and `setSlotId`, can stay. They still describe a slot position, and renaming them would widen the change without changing behaviour.

The main assumption is that `getLoadoutId()` returns the same integer the old `getSlotId()` did. Everything here uses that value as a key. `slotPositions` and `disabledSlots` are indexed by it, and the settings listener receives it. Downstream it becomes the `ViewEditArmyDialogFragment.slotId` argument, which feeds `helicarrierModel.getArmy(slotId)`, and the `army_slot_id` attack extra. If the two values diverge, lookups in `slotPositions.get` would fail. That mapping in the model needs a look.

The casts from `getItem` also matter. Whatever fills `this.items` must now supply `PlayerArmyModel` instances, or binding and selection will throw on the cast. The code that populates the adapter's list probably needs to change alongside this and should be checked. `armyView.bindModel(army, null)` now receives the new model too, so the army cell view must accept it.

A test should pin down the following. After the items are set, `slotPositions` maps each item's loadout id to its index. `selectSlot` with a present id delivers that same model to the listener. Clicking a cell selects it by its loadout id. A cell whose loadout id is marked in `disabledSlots` shows the overlay and has no click listener. The settings listener receives the loadout id of the bound army. Selections for ids missing from a rebuilt list should still be dropped.